The static entry points on HsMainFragment_ and PictureActivity_ have names like access$3000 and access$3200. The names say nothing about what they do, so the tasks and runnables that call them are hard to follow or check. The entry points should have names that describe their action, and the callers and doc comments should use those names.

HsMainBitmapTask.execute currently calls HsMainFragment_.access$3000(fragment, bitmap). That method only forwards to fragment.superUploadPortrait. Its class comment just says it runs "the Bitmap background method through access$3000", which tells a reader nothing. The same numbered names appear on the fragment's other forwarders and on PictureActivity_. I can't tell from the name which super method a task reaches. Because PictureActivity_ reuses access$3200 and access$3300, the same number means different things in the two classes.

I'll rename each forwarder to callSuper plus the action it calls, so access$3000 becomes callSuperUploadPortrait. Signatures and bodies stay as they are. I'm not merging or inlining the forwarders, because that would change how the tasks reach the super methods, and all I want is better names. Every caller has to change along with its forwarder, including the sibling tasks and runnables and any further callers still to check. The Throwable handling is unchanged. A compile plus a test that the Bitmap task still ends up in superUploadPortrait would pin the renaming down.